The BitaCloud gateway contract is inconsistent. Most lookups (availability, card data, opening days, scan result, stocks, stores) return a nullable value inside a successful Either, so callers must handle both a Left error and a null success. Only address validation promises a non-null result. Address validation also requires every address part, even though callers may hold only a partial address. I want one rule: any failure is a Left, and a success always carries a usable value. Address validation should accept missing street, house number, zip code or city. The interface should also be cleaned of redundant modifiers.

Right now the BitaCloud interface returns a nullable Right for getAvailability, getCardData, getOpeningDays, getScanResult, getStocks and getStores. The class comment says a null Right "means the service returned nothing usable". The comment on getAvailability even admits that the raw response is non-null and that the null comes from mapping inside the implementation. getAddressValidation is the exception: it has its own comment explaining that its result is non-null on success. So every caller of the other lookups has to carry a second failure path that the Either is meant to cover. Several members also carry an internal modifier. That adds nothing, because the interface itself is internal, and it is applied to some members but not others.

I'm making every success type non-null and dropping the comments that explained the exceptions. "Nothing usable" then has to become a Left in the implementation, or, for list results, probably an empty list. I'll strip the stray internal modifiers so the members look uniform. I considered keeping the nullable types and documenting each one, the way getAvailability and getAddressValidation are documented now. That only formalises the inconsistency, and callers would still need a null check on every call.

The address parameters become String?, with country still required. BitaCloudImp passes them straight into the request, so the request model has to accept nullable fields. Its field for the town is now city rather than town. The implementation is changing at the same time in other ways. It uses onRight instead of onSuccess, imports arrow's flatMap, reads provider values through getCompanyId() and getMandant(), and uses renamed fields on the availability and card-data requests. Those are outside this interface, but they have to compile against it. Every override needs its return type narrowed, and every call site that null-checked a Right should drop the check. I still need to look at where the implementation currently produces null, so that it maps to an error instead of leaking through.

Tests should pin a few behaviours. A successful call to each lookup yields a non-null value. An unusable or empty service response turns into a Left, or an empty list for list lookups, never a null. Address validation accepts nulls for street, house number, zip code and city, and puts them into the request unchanged. A failed authorize still leaves the stored token and expiry untouched.